The session connect screen, like several FIO screens in the main module, still imports its logging and screen-navigation helpers from the placeholder `unnamed` package. It should use the libraries the rest of the project builds on: ARouter for routing and the mvvmhabit KLog logger. Until then these files are out of step with the others and likely do not resolve against the real dependencies. Behaviour should stay exactly the same.

Today SessionConnectFragment logs the pairing uri through `Logger.d`, trimming the query with `substringBefore('?')` so the symmetric key never reaches the log. It navigates to "/main/wallet_connect_v2" through `ARouterNavigator.getInstance()`. For a proposal it passes only the "sessionProposal" key. For a request it passes the "sessionRequest" string list and the `numOfArgs` count under "sessionRequestArgs". Both helpers come from the `unnamed` package. The neighbouring FIO view models are moving the same way: to `com.alibaba.android.arouter.launcher.ARouter`, `me.goldze.mvvmhabit.utils.KLog`, and the io.reactivex schedulers. So this file should follow the same pattern and not keep a separate wrapper.

The change here is only the two imports and the three call sites. `ARouter.getInstance().build(...)` accepts the same builder chain (`withString`, `withStringArrayList`, `withInt`, `navigation`), and `KLog.d(TAG, msg)` has the same shape as the old call. `SessionEvent` stays in `unnamed` and still needs to be imported from there. The route path, extra keys and the trimmed log message must not change, because the receiving screen reads the list by position. A useful check is that a proposal and a request still open the wallet_connect_v2 route with the same extras. The log line should still omit everything after '?'. Other files that still reference the old wrappers probably need the same treatment.